The process-run tests cover the draft-then-start scenario twice. One test saves a draft, starts it, and checks that the instance keeps the draft's id and lands on node t1. A second test, `draftStartedLaterIsItsStartersAndListsApprovedNodes`, repeats nearly the same setup just to check the starter, the request listing and the approved nodes. I want one test for this scenario that checks all of it, so the setup is not duplicated and future changes to draft handling only need one place updated.

The earlier test already builds a draft through `saveDraft`, reloads it with `getProcInst`, and starts it with `startDraftProcInst`. It then asserts that the instance id equals the draft id and that the first task sits on "t1". The later test deploys "runDraftUser", sets the current user to "wangwu", builds an `IbpsProcInstCmd` with the same flow key and user, and walks the same path. Only after that does it add its own checks. The starter stored in `createBy` must be "wangwu". The instance must appear in `queryRequest("wangwu", new DefaultQueryFilter())`. Once "zhangsan" finishes the first task, the last entry from `findApprovalNodes` must be "t1". The two tests differ in what they assert, not in how they get there.

My plan is to move those assertions to the end of the earlier test, right after its "t1" check, and delete the second test. I am not adding a shared helper. It would serve only these two tests, and a helper would hide the draft steps a reader wants to see. Before merging I need to confirm that the earlier test really starts as "wangwu" with a definition whose first user task is "t1" and which "zhangsan" may complete. The starter assertion and `finish(..., "zhangsan")` probably depend on that, and I still need to look at how that test deploys and sets the current user.

The merged test should keep checking that starting a draft reuses the draft's id. It should also pin down that the person who saved the draft is recorded as the starter and can find the instance among their requests. Finally, after one approval, the approval node list should end with the node that was just approved. The existing `has` and `finish` helpers already cover these checks, so nothing else in the class needs to change.